On the value added services screen, clearing a quantity or amount field, or typing something that isn't a number, crashes the screen as soon as focus moves. The related cart screens behave the same way. Pressing Update Cart with an empty or non-whole quantity also fails and saves nothing, with no message to the user. The grand total saved can also be stale if the last field edited still has focus. I want blank or bad input to count as zero in the displayed totals. Saving should be refused with a clear message until every quantity is a whole number and every amount is a number. The total saved should always be current.

Each of the six fields (the quantity and amount for FMS, workshop module and ERP/SAP integration) has a focus listener. The listener ignores the hasFocus flag and recomputes all three line totals and the grand total. It builds each operand with new BigDecimal on the raw field text, so an empty field or a stray letter throws NumberFormatException inside a UI callback. That happens while the user is simply moving between fields. The Update Cart handler has the same weakness in a different spot: it calls Integer.valueOf on each quantity's text, so bad input throws before apply is reached and nothing is stored. It also stores whatever the grand total view currently shows. That view is refreshed only on focus changes and at startup, so an edit in the field that still has focus is not reflected in the saved total.

The same parsing pattern appears in the driver management, basic GSM tracking and accessories screens. Rather than wrapping dozens of constructor calls in try/catch, I'll put a small shared helper, CartFields, next to these screens. CartFields.number takes an EditText and returns its value as a BigDecimal, or zero when the text is empty or not numeric. Every listener then swaps each of its constructor calls for a helper call, and the arithmetic and ordering stay as they are.

Treating bad text as zero is fine for a live preview, but it would be wrong for saving. Storing a quantity of 0 because someone typed "abc" silently loses their intent. So the save path gets a strict check, CartFields.valid, which takes the three quantity fields and the three amount fields. It requires each quantity to be a whole number and each amount to be a number. On failure the handler shows a long Toast, "Please enter a whole number for each quantity and a number for each amount", and returns before any SharedPreferences editor is opened. Once the check passes, Integer.valueOf can no longer fail, so the quantities still go in as ints and the amounts as their raw text.

For the stale total, I'll invoke fmsQtyEditText's own focus listener with hasFocus false right after validation. Because every listener recomputes everything and ignores the flag, one call refreshes all four views before the grand total text is read. That reuses the code already there instead of adding a seventh copy of the computation. I need to confirm the listener is set earlier in onCreate, so getOnFocusChangeListener does not return null.

There are some edge cases to settle. A quantity like "1.5" is a number, so it displays as a product, but the save check has to refuse it. A quantity too large for an int parses as a whole number, yet it would still break Integer.valueOf. The validator probably needs to reject that too, which I'll look at when writing it. Amounts with decimals keep their scale through multiplication, and that should be preserved. The comments above the listeners and in the save handler currently describe the exception, so they need updating to describe the new behaviour.

Tests should pin down several things. The helper should return zero for empty and non-numeric text and keep scale for "12.50". The validator should refuse an empty quantity, a fractional quantity and a non-numeric amount, and accept well-formed input. An end-to-end check should enter quantity 4 and amount 250 while that field keeps focus, press Update Cart, and confirm the stored grand total includes the 1000 line.